The review tests cover the "know yourself" chart in two separate tests. Each one logs in a new user and writes the same four diaries, and the two overlap heavily. One checks the last-week counts and drills into a count. The other reaches the chart a different way and checks the month, all and custom ranges, the zero count and deleting from the list. I want these folded into a single test that keeps the meaningful checks, so the suite does less repeated setup and stays easier to maintain.

Today knowYourselfCountsTheLastWeekAndACountOpensItsDiaries opens the chart from the menu's know_self button and asserts the week counts "10110". It then taps chart_golden and checks the KnowDetailActivity title "布施,惜福,理财", a single row's full text, and that tapping the row opens DiaryDetailActivity with "布施一次". The second test repeats logIn and writeFour, opens the chart through open(DiaryConfig.CHART, ...), and continues with the header_month, header_all and later range checks. The setup is duplicated, and both tests exercise the same chart screen.

I will merge them under one name that lists everything covered: week, month, all, custom range, zero count, and delete from the list. The merged test enters the chart through know_self, because the menu path is the one a user takes. It asserts "10110" first and then runs straight into the existing month/all flow. That replaces the direct open(DiaryConfig.CHART, ...) entry. I considered keeping the golden-bar drill-down from the week view, but the later part of the test already opens KnowDetailActivity and taps a row. So I move the title_name assertion for "布施,惜福,理财" there, after the list has loaded, rather than opening the detail screen twice.

This drops some coverage: the exact week-view row text with date and timeline, and the "布施一次" diary text reached from the week bar. I accept that the later row and tap checks cover the same screens. The merged test should still pin the week counts, the month counts "10210", and the detail title. I also need to check whether the open helper and DiaryConfig import are still used elsewhere in the file.